When saved pitcher table column settings hold fewer columns than expected, the code that adds missing columns (Age, Usage, WHIP, CG, IBB) at fixed positions fails with an index-out-of-bounds error. Short or custom saved layouts should load cleanly, with the missing columns still added.

This method in PitcherTableColumns checks whether each of Age, Usage, WHIP, CG and IBB is in the columns list. If one is missing, it inserts it at a hard-coded index: 4, 7, 11, 14 and 21. List.add(index, element) throws when the index is greater than the list's size. A saved configuration with only a few columns, say one the user trimmed down, makes the first insert whose index is past the end throw, and then the table columns cannot load at all.

I want to keep the intended positions when the list is long enough. When it is not, the column should go at the end. Capping each index with Math.min against columns.size() does that and changes nothing for full-length lists. Because every insert grows the list, the later caps use the updated size. A test should load a very short list, such as one or two columns, and check that all five columns end up present with no exception. It should also check that a full default-length list still gets each column at its original index.